BackupUiState's hashCode and toString rely on small helpers with unclear names, r.j_2.a and C.d_2.l. The hash is one long nested call, and toString ends in an opaque call, so nobody can check field order or arithmetic without opening another class. The toString comment also talks about what a "final call" receives. Please make both methods read plainly within the class, using standard Java. The hash value and the toString text must stay exactly the same for every state, because other code may rely on stable hashes and on the printed form.

Right now hashCode starts with Integer.hashCode(totalEntryCount) * 31. It then wraps that in about thirty nested r.j_2.a calls, one per count, moving outward from syncedEntryCount to totalTemperatureCount. Last, it adds Integer.hashCode(syncedTemperatureCount) without multiplying. I read each r.j_2.a(value, acc, 31) as (acc + Integer.hashCode(value)) * 31. That is the usual 31-based fold, written backwards, so the first field folded is the deepest argument. toString builds every name=value pair in a StringBuilder and hands the builder, the last count and ")" to C.d_2.l. That helper appends the last two and returns the string.

The names are the whole problem here, not the behaviour. A reader has to unwind the nesting inside out just to confirm that declaration order is kept. The toString comment then describes how the helper is called instead of what the method prints. MilestoneSummary uses the same r.j_2.a pattern, so I will change it the same way at the same time. That keeps the two classes consistent and ends this class's reliance on the helper.

For hashCode I write the fold inline. Each step is (running + Integer.hashCode(field)) * 31, going from totalEntryCount through totalTemperatureCount, and syncedTemperatureCount is added at the end. I considered breaking it into the step-by-step assignments MilestoneSummary uses. That would read better with thirty-two fields, but keeping one expression matches the current shape, and either form gives the same value. I decided against Objects.hash or Arrays.hashCode. They start from a seed of 1, so the numbers would change, and Objects.hash boxes every int. The task asks for identical hashes. For toString, sb.append(syncedTemperatureCount).append(")").toString() is what the helper does, so I use that directly. I also rewrite the comment so it says the method ends with the last count and the closing parenthesis.

The main edge case is overflow. With this many multiplications by 31 the value will wrap. Plain int arithmetic wraps the same way the helper did, so the results still match, as long as I keep every operation in int and use no long. The other thing to watch is order. With one step swapped, most states would still hash fine, but equal-looking tests might never catch the mistake. So I check the inline order against the field declarations, and against the toString order, which already lists them.

Other places may still call r.j_2.a or C.d_2.l. Those still need a look before anyone thinks about removing the helpers, and I leave them alone here. The equals method does not need to change, because the set of fields that affects the hash stays the same.

A test should build a state with distinct small values in each count. It should check that hashCode equals a reference fold written out in the test, starting from totalEntryCount * 31 and ending with + syncedTemperatureCount. A second state with large values should exercise overflow. Two equal states must hash equally. Swapping the values of two adjacent fields, such as totalMoodCount and syncedMoodCount, should usually change the hash. For toString, the test should check that the output ends with ", syncedTemperatureCount=" followed by the value and ")".